The notification-permission tracking in the call UI no longer lines up with the analytics SDK it reports to. It checks permission, sets the attribute and reaches the instance's repository through the wrong entry points. It also stores the tracking time with the key and the value in the wrong order. It should report the real push-permission state as the device attribute moe_push_opted on every call. It should also record when it did so under "notification_permission_tracked_time" in the instance's stored state. Without this, opt-in reporting and the later interaction sync rest on wrong or missing data.

Today trackPermissionState logs whether this is an interaction. It reads the permission through NotificationChecks.areNotificationsEnabled and sets moe_push_opted through a controller's dataHandler.setUserAttribute. It then takes a status object from CoreInstances.repository and pulls localRepository out of it. The preference write passes currentTimeMillis first and the key second, the reverse of the key-then-value shape the other preference setters use, such as putString. The real accessors live elsewhere. The instance cache and analytics live under app.push, the logger under sdklog, and the message suppliers under app.chat.compose2 and diagnostics. The controller exposes an attributeHandler with trackAttribute, and the instance cache hands back the LocalRepository directly.

I want to keep the body readable and the diff in the body small. So I import the new classes under the old names, for example app.push.InstanceCache as CoreInstances and sdklog.SdkLogger as Logger. That leaves the logging calls and the catch block untouched. Only the four real mismatches change: hasPushPermission from CoreUtils, getController(...).attributeHandler.trackAttribute, getLocalRepository, and putLong with the key first. I keep the local name status pointing straight at the repository rather than reshaping the later lines. For the write to work, the preference wrapper needs a putLong(key, value) that mirrors putString. LocalRepository needs a storage property that opens the "sdk_state" preferences. The cast to StorageAccessor then holds.

The existing contract stays. The attribute is written every time, whether or not this is an interaction. A throw while storing the time is only logged with RepositoryLogMessage, so the interaction sync after it still runs. A test should pin down a few things. moe_push_opted must be tracked as a DEVICE attribute with whatever hasPushPermission returns. After the call, "sdk_state" must hold a long under "notification_permission_tracked_time", close to the current time. A failing store must not stop the rest of the function.